Several UI tests each carry their own way of waiting for a list row and fetching its view, and they disagree: some scroll the list first, others just wait. A row that is off-screen may never get laid out. Every test should fetch list rows one shared way that works for off-screen positions too.

Right now the communication test has a private `row(list, position)` that waits for `findViewHolderForAdapterPosition` to return non-null without scrolling. The site, team and account tests inline the same wait but call `scrollToPosition` first; the catalogue and offer tests don't scroll. If the list never lays out a position off-screen, a non-scrolling wait probably just times out. `Driver.tap` already does the full scroll-then-wait-then-fetch sequence before computing the row centre, so the correct logic already exists.

I'll move that sequence out of `tap` into a public `row` on `Driver` that returns the item view, and have `tap` call it. That keeps one definition instead of fixing each copy. Each test then calls it: the communication test deletes its private version, imports the driver's, and drops its now-unused `View` import. The call signature stays the same. `Driver` probably needs a `View` import, which I'll check. Scrolling to a row that is already visible should be harmless, so the tests that never scrolled shouldn't change behaviour. The existing assertions on row text already cover this well enough.